On the order payment screen the "select coupon" row never becomes usable, even when the member has valid, unused coupons, so nobody can take a coupon off an order. The row should enable whenever the logged-in member has at least one unexpired, unused coupon, and otherwise stay disabled with the "none available" hint showing. Choosing a coupon from the coupon list should lower the amount due as soon as the user is back on the pay screen, and the payment should record that coupon. Expired coupons must not be selectable. Opening the coupon list from the user tab only displays coupons and does not select one.

Today `PayActivity.onCreate` shows the order, loads the service fee and stops there. Nothing asks the server for the member's coupons, so `selectCouponLayout` keeps its disabled state, `tv_wukeyong` stays visible, and `cp`/`jsResult` are never filled. The only way the existing pay test got a discount was to write `CoachState.lastTime` and `CoachState.discount` directly and jump straight to `OrderPaySelectedActivity`. That pins down the payment maths but never touches the screen a user actually goes through.

I'll add a coupon fetch at the end of `onCreate`, using `FestivityApi.fetchCoupons` with the member's id. I'll skip it when `CoachState.isLoaded` is false, because there is no user to ask about. In the result handler I parse the list into `Coupon` objects and keep the raw JSON in `jsResult`, probably so the row's click can hand it to `MyCouponActivity` as before (the click handler needs a look to confirm). Then I scan for the first coupon with `getIsouttime() == 0` and `getStatus() == 0`. The first match enables the row, darkens `tv_xuanze` and hides `tv_wukeyong`, and the loop stops there. If nothing matches, the screen keeps its current disabled look. The server's coupon records carry `validtime` but no explicit `isouttime` in the test data, so I still need to check where that flag gets computed before I trust the filter.

For the return trip I'll keep the hand-off the code already uses. `MyCouponActivity` writes the chosen coupon's id and amount into `CoachState.lastTime` and `CoachState.discount`. Switching to `startActivityForResult` would be cleaner in isolation, but the payment step already reads those statics to fill `couponid` and `payamount`, so a second channel would only duplicate state. `onResume` therefore checks `CoachState.discount != 0`. If it is set, it shows `rl_coupon_layout`, writes the discount into `tv_couponprice2`, and sets `acture_price` to the total minus the discount, formatted through `df`. With a zero discount `onResume` leaves the view untouched, so a screen with no choice keeps the full price.

Elsewhere, the user tab's wallet row should fetch the member's coupons before opening `MyCouponActivity`, and in that context tapping a coupon must not finish the screen or pick anything. The old `CouponTest` case that fed a hand-built "lists" extra and asserted selection becomes redundant, so I'll drop it and cover that path end to end instead.

The no-coupon pay test should also assert that the row stays disabled and `tv_wukeyong` stays visible. The coupon pay test should seed two server coupons for the user, one valid and one whose `validtime` lies in the past. It should then wait until the row enables, check that the hint is gone, and click through to `MyCouponActivity`. Tapping the expired coupon must leave the activity open, while tapping the valid one must finish it. After a pause/resume of the pay screen, `acture_price` must equal the total minus 5 formatted to two decimals. Paying via Alipay must then record `couponid` 9004, reduce `payamount` by 5, and flip that coupon's status to 1.

For the user tab, the test should seed one usable and one expired coupon under user 1001 and wait for the next started activity. It then checks that both rows list, that the usable row's text and validity line read as expected, and that the expired overlay `fl_mycoupon` is visible only on the expired row. Tapping the usable coupon there must not finish the screen.